The sleep screen checks whether the headband is connected, and whether to show the first-run guides, through settings names that do not line up with the app-wide config. The monitor screen reads the connection under yet another name. The two screens need to read one shared connection state. That way, connecting the device unlocks starting a session on both, and the status views agree. The sleep guides should follow the application's first-run setting, so they appear on a fresh install and stop once the user has gone through them.

Today SleepFragment gates its start button on AppConfig.isBleConnected. It rechecks that flag when the signal-check dialog confirms, and passes it to updateBleView whenever the page becomes visible or resumes. MonitorFragment does the same checks against AppConfig.isDeviceConnected. The guides in startGuides and dismissGuides, and the clearing in the last guide's onDismiss, go through MyApplication.isShowGuide and setShowGuide.

The app-wide settings are being collected into one AppConfig, with the public static boolean bleConnected for device state. Two differently named flags cannot both track the link. Whichever one the connection code does not write stays false, and that screen would refuse to start a session even with the headband linked. I'm pointing every read in this fragment at bleConnected, and MonitorFragment gets the same rename, so both screens see the same value. I could keep isBleConnected as an alias, but then two statics would need to stay in sync by hand, which is the bug I am removing. The guide flag moves to MyApplication.isFirstRun and setFirstRun, so the onboarding state has one name. I still need to check that those methods exist there, and whether anything else clears first-run before this fragment's guide chain finishes. If something does, the guides would probably never show.

The guide behaviour otherwise stays the same. startGuides posts guideThread only while the flag is set. The flag clears only when the last guide closes, so an interrupted chain replays next time. dismissGuides does nothing once the flag is cleared. The dialog's second connection check also stays as it is, because the link can drop while the dialog is open.

Other call sites of the old names elsewhere probably need the same rename, or the build breaks. A test should run the app in a fresh process, so that statics from an earlier test are reset. It should check that with bleConnected false, start does not open the check dialog, and with it true, the session starts and SleepingActivity launches. It should also check that the guides appear on first run, and that they stop appearing after the final one is dismissed.